The server address is hard-coded wherever the app talks to the backend, including the media download helpers and the REST setup, so pointing a build or test run at another server means editing code in several places. The address should come from one place and be overridable with the system property carpio.server.url, with the current address as the default. The log calls in these paths should also use clear, standard level methods, with failures logged as errors.

Today `pullMediaContent` and `pullMediaContentIntoSpecificFile` each build their URL by appending "media/content?mediaHash=" to the same fixed base address. The RestAdapter in ServiceDaggerModule uses that address again as its endpoint, so the copies can drift apart. I want one static accessor on ServiceDaggerModule that reads the system property `carpio.server.url` and falls back to the current address. It has to be static rather than an injected binding, because MediaContentUtils is a static utility with no Dagger graph to draw from. Both download helpers and `setEndpoint` will call it. The value must end in "/", since callers append relative paths directly. I'll state that in the doc comment; a property set without the slash would produce a broken URL, and I'm choosing not to normalise it here.

While I'm in these catch blocks, the single-letter Timber calls such as `Timber.a(e, ...)` are unclear. The exception handlers should use `Timber.e`, and elsewhere the verbose, debug and info calls, `Timber.plant`, and the clearly named Retrofit and Gson accessors should be used. The same applies across other classes. In the 409 duplicate-email path, `restartAuthentication` falls through to `deliverAuthError`, so it needs a `return`. A test should pin down three things: the default base URL equals the previous address, setting the property changes both the download URL and the endpoint, and a duplicate-email 409 no longer reports an error.